The gift and offer history adapter, and several neighbouring adapters and fragments, refer to helpers and types through short package and class names that are unclear, such as a3.t_2, k0.b_2, n2.c_2 and jd.k_2. They do not plainly match the Kotlin standard library, AndroidX or Glide types the app depends on. The code is hard to read, and keeping it building against the real libraries is fragile. Each of these references should point at the real library type or function it stands for, and the screens must behave exactly as they do now.

In MelnoLinHistoryAdapter, Unit, Function1, Intrinsics, KProperty and ViewBinding are imported from packages named id, sd, td, functions and r1. HTML string templates are turned into Spanned text by k0.b_2.a. The thumbnail is loaded through n2.c_2.c(context).a(context), and that chain then calls m, y and C. The names give no hint of what they do, so I have to infer each one from its call site.

Most mappings are clear from usage. The code already calls checkNotNullExpressionValue on Intrinsics, so it is kotlin.jvm.internal.Intrinsics. Unit, Function1 and KProperty belong in kotlin, kotlin.jvm.functions and kotlin.reflect. The binding type is androidx.viewbinding.ViewBinding.

k0.b_2.a takes a formatted template and returns something assigned to Spanned or passed to setText. It is an HTML-from-string helper, so I use HtmlCompat.fromHtml with flag 0, the legacy mode. I prefer it over calling Html.fromHtml directly, because that call would need an SDK-version branch, and HtmlCompat handles that internally. The helper is used in three places in this adapter: the scratch received description, the expire date code, and the gift exchanged description. All three take the same treatment.

The image chain reads like a request manager bound to the context. It loads one URL, applies two transformations and targets ivThumb. That is Glide.with(context), then load, then transform with CenterCrop and RoundedCorners, then into. The corner radius stays the padding_content dimension pixel size. RoundedCorners replaces the t_2 import at the top, and CenterCrop stays fully qualified inline, as a3.f was. I keep the cast to RequestBuilder around the transform result so the expression keeps the same type. jd.k_2.s0 on the linkImages list returns one string that may be null, which makes it CollectionsKt.firstOrNull.

Behaviour has to stay the same in the edge cases. When offerReceiveResponse2 or its linkImages is null, firstImage stays null as before. An empty list also gives null through firstOrNull, where a first() call would throw. In both cases load receives null, and Glide handles that itself. When noImages is true, the thumbnail still gets setVisibility(4), so it keeps its space. The chosenPaymentTypeID and state branches, and the template arguments, do not change, because only the helper that converts the string is swapped.

The same unclear names appear in GiftAdapter, OfferAdapter and MelnoLinFragment. They need the same mapping at the same time so the shared types stay consistent across the project. The fragment builds its request manager with b(activity) rather than a(context), so I will check that Glide.with(activity) keeps the intended lifecycle binding there. The fragment's permission list also uses s7.a_2.O, which looks like arrayListOf. Other files not yet covered probably use these names as well and still need a look.

For tests, the first check is that the project compiles against the real Kotlin, AndroidX and Glide artifacts. After that, a row test should show that the three HTML templates still render their markup as spans. A thumbnail test should cover three inputs: a list with several URLs loads the first one, and a null list and an empty list both pass null to Glide without crashing.